When an archive request's service cost is a value like 1.005, it comes back as "1.00" when it should be "1.01". Users expect a cost to round the way they typed it. The binary value just below it should not decide which way it rounds.

The money formatter in CommonUtil builds its result with new BigDecimal(value), then calls setScale(places, HALF_UP). That constructor takes the exact binary expansion of the double. For 1.005 that is slightly below 1.005, so HALF_UP goes down to 1.00. The rounding mode is not the cause; the conversion from double to decimal is. Switching to BigDecimal.valueOf(value) goes through the double's shortest decimal string, which is "1.005", so the half-up step acts on the digits the user wrote. I could parse the cost from the JSON as a string or BigDecimal instead, but this helper is where every cost gets formatted. Fixing the conversion here covers them all without reworking how requests are read.

Values that already formatted correctly, such as 12.50 and 20.00, probably come out the same, and the existing asserts on the listed request check that. I'm adding a test to the archive request handler test that creates a request with service_cost 1.005 and expects "1.01" back. It only holds with two decimal places, which the existing asserts suggest is the default setting.